When a file transfer finishes, the status screen shows the success state after a short delay. If the user leaves the screen during that delay, the delayed update still fires against a destroyed fragment, which can crash or misbehave. The pending success update should be cancelled when the screen goes away.

Right now, in the branch that waits before showing success, FileTransferStatusFragment creates an anonymous Handler and calls postDelayed to run setSuccessState with titleResId and getSuccessMessage(). Nothing holds that Handler. onDestroy disposes connectionStateDisposable but cannot cancel the posted runnable. So if the fragment is destroyed within the delay, the callback still runs later and touches a fragment that is no longer attached, probably failing on resource or view access.

I'll keep a reference to the Handler in a private nullable successHandler field. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null). An alternative is checking isAdded inside the runnable, but cancelling is cleaner and also releases the fragment reference early. When the delay branch never runs, the field stays null and the safe call does nothing. A test should destroy the fragment during the delay and check that setSuccessState never runs.